The metadata test suite covers only the basics of locating a metadata home, loading components and loading feature sets. Several behaviours we rely on are untested. Shiphome and label-layout detection is one. Patched component definitions taking precedence is another. Base and extension component definitions must merge correctly and reject bad platforms. Feature sets must load in dependency order and resolve version requirements and ranges. A regression in any of these would break installs or packaging without any test failing. Please add tests that pin down these behaviours, including the error cases.

Right now the metadata-home test checks a source home under nginstall/stage and an archive, plus a few constructor failures. Nothing checks how CH.findMetaDataHome handles a shiphome with a Disk1/stage directory. Nothing checks a label layout where a component directory has its own nginstall/stage next to a sibling gdr directory holding dev. I want those two layouts in the existing test. A shiphome should report isShiphome, and its GDR home should be ship/Disk1/stage. For the label case, starting from src/comp, isShiphome should be false, the GDR home should be src/gdr and the component home should be src/comp. I'm inferring the discovery rules from how these directories are used. I should confirm against findMetaDataHome before relying on them.

Component loading is the next gap. In a shiphome, a compDef.xml under a patches subdirectory should win over the plain one. I'll write an empty base definition and a patched one with FULL_BODY, then assert that one file map comes back. A definition stored under c2/1.0 but declaring itself c1 should be rejected with GdrException rather than quietly accepted.

Extensions are the trickier part. I'll build a label map with two mappings in series S. One points to top-level dir base, the other to ext with extension='true', and both contain c1. Loading through CH.getComponent with the label home and label map should give a component whose first extension reports isExtension. The subtle point is that saving with saveComponentsInShipHomeStructure should write a merged definition with two file maps. The in-memory component should still have one. That shows the merge happens on output and does not change the loaded object. Asking for c1 version 2.0 should raise FileNotFoundException, not a generic error. An extension file map with no platform element should be rejected. An unknown platform like 'vax' should fail in PACKAGE_SHIPHOME mode. I'll rewrite the extension file in place so the label home and label map can be reused.

For feature sets I'll add a small helper that writes a feature-set-def into fs/featuresets, with an optional dependencies fragment. The fixtures cover several cases. top requires lib 1.0 and base within a range from min 1.2 to max 2.0. base exists as 1.1, 1.10 and 2.0. lib requires base version 2. odd requires a feature that doesn't exist. The key ordering assertion is that FeatureLoader puts each dependency before its dependents: base 1.10 and lib 1.0 before top, and base 2.0 before lib. Including 1.10 next to 1.1 and 1.2 checks that versions compare numerically, not as strings. lib's requirement of '2' matching 2.0 probably tests version normalization.

Selection goes through FeatureSelectionTargetFactory. I expect selecting top 1.0 to pull in exactly base 2.0, lib 1.0, base 1.10 and top 1.0. I'll compare as a set, because the relative order of independent entries may not be stable, and assert only that top comes last. The range resolving to 1.10 and not 2.0 suggests the upper bound is exclusive, or that the resolver has some other preference. I should check the range semantics in the dependency code rather than assume either. Selecting odd, whose dependency is missing, and selecting a nonexistent top 9 should both raise DependencyException.

This is test-only work. I need imports for DependencyException, FeatureSetReference, FeatureSelectionTarget and FeatureSelectionTargetFactory. I should also make sure the write helper, compDef, FULL_BODY, Mode and the collections imports already exist in the test class. If any assertion fails against the current code, it points to a real bug to look at, not something to weaken the test for.